The expert workbench tests check too little in two places. The expert's consultation list should show which round of questions each consultation is on, for example "第1次提问", next to the "文字咨询中" state. A qualification application should carry the expert's written basis to the server along with the chosen category. Both should be pinned so they do not silently regress.

In the chat flow, ExpertTest waits for "文字咨询中" in rl_expert and then opens the first row to find "第一次提问" in the detail. Nothing checks that the list row itself shows the question count. I'll assert "第1次提问" on the list right after the state appears. It must not be mixed up with the detail's "第一次提问", which is the question text. The list may still need work to render that label, which I need to check.

In the certificate step, the test clicks tv_psychologist, picks a card image and submits. It only checks class_id 2 and status "pending" on the stored application. The application's basis is never typed or checked, so I suspect it isn't sent. I'll pick tv_emotion instead and expect class_id 3. A second category shows the id mapping isn't tied to one view. I'll set et_content to "婚恋咨询十年" and assert the server's "basis" field matches. I'm probably adding a new assertion rather than replacing one, so I need to confirm the test server stores basis and that the submit path sends the et_content text.